Label text alignment supports right alignment on top of centered and left, which we don't want to maintain. Labels should offer only centered or left-aligned text, keeping the drawing logic to one condition and making the setter's documentation match.

Right now `draw` in `Label` picks the x position with a nested ternary on `textAlignment`. `SwingConstants.CENTER` centers the text in the given width. `SwingConstants.RIGHT` puts it at `x + width - HORIZONTAL_PADDING - textWidth`. Anything else falls through to `x + HORIZONTAL_PADDING`. I want only two cases: CENTER, and everything else left-padded. That collapses the expression to one comparison, and I'll reword the `setTextAlignment` javadoc so it lists only CENTER or LEFT.

I'm not rejecting other values in the setter. Keeping the existing fall-through means any unexpected int quietly renders left-aligned, just as unknown values do today. The catch is that a caller still passing RIGHT will now get left-aligned text with no error, so I need to search the project for `setTextAlignment` calls that pass RIGHT and change them. A test should check the positions: CENTER gives `x + (width - textWidth) / 2`, LEFT gives `x + HORIZONTAL_PADDING`, and RIGHT now also lands at `x + HORIZONTAL_PADDING`.